The main message list shows wrong content when Android recycles a row. A reused row only has its unread count updated. Name, message text, time and icon stay from whatever item the row showed before, so a conversation can appear with the notice's text. Separately, a row whose icon file name has no extension and no "uid" entry throws while being built. Rows should always show their own item, and such icons should work.

Right now getView in MainMsgAdapter builds the whole row only when convertView is null. Otherwise it just finds mmi_txtMsgTotal and shows or hides it. Any recycled row keeps the previous item's header, text, time and icon. The cheap refresh is only correct when the recycled view was built for the same map. I tag the built row (div) with its map and rebuild whenever the tag differs. The identity comparison is deliberate, because the refresh path exists for the case where the same map object comes back with a new total. I could instead rewrite every field in the else branch, but rebuilding reuses the existing construction code and keeps the icon loading in one place.

The uid fallback takes the last path segment of ico and then cuts at lastIndexOf("."). With no dot that index is -1, and substring throws. I keep the whole segment when there is no dot.

The test should build the notice row, whose icon is named without an extension, and then pass that row back as convertView for a conversation. The texts shown must include the conversation's message and not the notice's. Related work elsewhere guards late image loads in the chat-room adapter with tags and a synchronized map. That change probably deserves a similar look for UserIconUtils.setIconImage on recycled rows.